In the color selector dialog, typing a hex value changes the stored selected color right away, even if the dialog is closed without confirming with OK. A typed color should be kept only when the user confirms it; otherwise the previous color should stay.

Right now the hex input's listener parses any 6- or 8-character entry with Color.parseColor and writes the result straight into the `color` field, then updates TV_sample and TV_intColor. The OK handler only copies `color` onto TV_color_. The comment says typed values should reach the target only there, but the field has already changed. If the dialog closes any other way, anything that later reads `color`, including the next opening of the dialog, probably sees the unconfirmed value.

I'll keep the pending value in a local one-element int array, `typedColor`, seeded from `color` each time the dialog is built. An array works because the anonymous listeners can't reassign a captured local. A second field would carry stale input from one opening to the next. The listener updates only the holder and the preview views, and OK assigns `color` from the holder before applying it. Pressing OK without typing keeps the old color. Unparseable input is still swallowed, so the holder keeps its last good value. Any other control in the dialog that sets `color` directly still needs a look, because OK would now overwrite it with the holder. A test should check three things: `color` stays unchanged after typing and dismissing without OK, it takes the typed value after OK, and it is unchanged after OK with no input.